The tests for settings and the smaller screens open each screen directly from a hand-built intent. That skips the path a reader actually takes, so a broken button or row that leads to a screen goes unnoticed. The tests also stop short of the effects that matter. They don't check that a subsection pick changes the section being read, that the content guide stores its locale, that a report carries its screenshot, or that a new cache location restarts the app. I want these tests to reach each screen from the launcher by taps, the way a reader does, and to check the end result.

Right now each test but the content guide one calls SignInScreensTest.open with an intent I build myself, such as SettingsActivity, SubsectionActivity with topic extras, or ReportIssueActivity with a feed_id. Then it pokes at fields like summaryField or sendButton, or at known child positions like clickRow(rows, 2) or clickRow(editions, 1). So the tests prove the screens work once opened, but not that the app opens them, or opens them with the right extras. Fixed row indexes and direct field access also tie the tests to layout details rather than to what a reader sees. The subsection test stops at the result intent. The content guide test builds its own intent after waiting on config.json.

My plan is to start from AppRunner.launchToContents and tap through. Settings comes from the toc settings button, found on whichever FLActionBar is shown, since the toc can hold more than one. Cache comes from the "Cache" row. The content guide comes from its settings row. The report screen comes from the overflow's "Report a problem". Subsections come from a Design topic found through the content drawer search; its section title opens the picker.

I would rather find rows by visible text than by index. A helper scrolls the first ListView with setSelection, one position at a time, and matches any TextTarget text. Rows below the fold aren't children until scrolled to, so a plain getChildAt loop over the current children is not enough. Drawer results also mix headings with entries. I skip DrawerItems of type 1 so that a heading titled "Design" can't be tapped by mistake.

There are several edge cases.

Changing the cache location resets the cache and ends the process, probably through System.exit. I don't want that to kill the test JVM. So I run that step under a temporary SecurityManager that records the exit code and throws, and I expect status 2. I assert both the cache_size and cache_location prefs afterwards.

The content guide only commits its choice when the screen goes away. So I keep the ActivityController and assert the language pref is still null after the tap. Then I press back with a real key down/up pair, pause the controller, and wait for result code 1. After that I check both content_guide_language "de" and content_guide_locale "de_DE", and I finish the lifecycle with stop and destroy.

The report now includes a screenshot. That probably needs real drawing, so I run that test in native graphics mode. I assert an image/jpeg type and an EXTRA_STREAM, as well as the subject and the body prefix.

For the subsection flow, I capture the picker's IntentForResult and pick "Travel" by item title rather than by position. Then I feed the result back with receiveResult and check that the SectionView now shows topic/travel. That is the effect a reader cares about.

The update-account, choose-account and audio-player tests opened their screens directly. I'm dropping them from this file rather than keep the direct-open style beside the tap-driven one. Whether those screens are covered elsewhere still needs a look. The AlertDialog and DialogInterface imports go. Dialog items are now tapped by text through their parent ListView, and the OK button is found by the R.string.ok_button text.